The login view model is hard to read and hard to keep building. It refers to its dependencies through unclear short names, such as `b0_2` for live data, `uz.c_2` for the event bus and `a_2`, `b_2`, `q_2` and `k_2` for the Google credential types. It also looks up a credential provider by hand. The surrounding code now uses the ordinary public libraries: AndroidX Credential Manager, the Google ID options, EventBus, LiveData, Compose state and Retrofit. This view model should use them too and match the current base view model and API types. Google sign-in, registration and photo upload must behave exactly as before.

Right now `LoginViewModel` uses names whose meaning is unclear. `b0_2` is used as a live data type, and `uz.c_2.b().i(this)` with `k(this)` handles bus registration. The credential callback is a `m_2<u0_2, k_2>` with an `a(e)` error method, and `ComposerCallbacks.update(2)` marks photo state. For Google sign-in it builds an option with `a_2(...)` or `b_2(...)` and wraps it in `t0_2`. It then creates `q_2(activity)` and asks it for a provider with `a(true)`. If there is no provider, it calls `callback.a` itself with a hand-made `b5.m_2` error. Otherwise it calls `onGetCredential` with the shared `cancellationSignal`, `AppExecutors.backgroundPool` as the executor, and the callback.

Nearby code has already moved to the plain libraries: `MutableLiveData`, coroutine scopes and Retrofit annotations. This file has to follow. I will also match the `requestWithResult` parameter names `block`, `resultBlock` and `onError`, the `NimiApi` type for `homeService`, the `googleSignInStarted` property on `GoogleLoginFragment`, and `AppLog.logAt` taking an array of messages. I think these are the current signatures, but I still need to check them against the base class and those helpers before relying on them.

For the credential request I will call `CredentialManager.create(activity).getCredentialAsync` directly instead of rebuilding the provider probe. The manager already reports a missing provider through `onError`, so logging, events, `onFailure` and the fallback dialog still apply without my own error object. The activity, the request, the signal, the background-pool executor and the callback stay the same. For the auto-click path the option becomes a `GetGoogleIdOption`. It filters by authorized accounts when `serverAutoLogin` is set, uses the same server client id, and enables auto-select. The other path uses `GetSignInWithGoogleOption` with that client id.

Several edge cases have to keep their current meaning. The signal is never replaced, so once `loginSuccessEvent` cancels it, the listener runs at once on later calls. Only `GetCredentialCancellationException` counts as a cancel. That exception both tracks the click event and skips the fallback dialog. An auto attempt that fails with `NoCredentialException` retries instead of showing the dialog, as long as `google_login.autoClickGoogleButton` is true, which is also its default. A missing or empty token is still thrown out of `onResult`, now as `GoogleIdTokenParsingException`, so it never reaches `onError`. On API 33 and above the profile picture is read with the class-typed `getParcelable` and the same bundle key. An unexpected credential type is still only logged.

A few other pieces follow from this. Live data writes become `value =` assignments; I believe `j` was the direct setter, so the threading should not change, but I want to confirm that. Bus registration stays paired between `init` and `onCleared`, and the handler is marked `@Subscribe`. `updatePicInfo` takes a `MutableIntState` and sets `intValue = 2` on both success and failure, so its callers must pass that type. `handleGoogleCredential` now passes a lambda that calls `GoogleLoginAction(this, googleCredentialUsedForDisplay, code).invokeSuspend()` with three arguments, so that constructor has to match.

Tests should check that auto and manual clicks build the right option with the right flags. They should check that a cancellation neither shows the fallback dialog nor retries. `NoCredentialException` on an auto attempt should retry only while the setting allows it. Any other error with a null fragment should show a new `GoogleLoginFragment`. A parsing failure should not invoke `onFailure`. In `updatePicInfo`, code -1051 should suppress only the toast while state still goes to 2. Finally, the view model should unregister from the bus when it is cleared.